On the About Us page, tapping the mail options opens a share or mail chooser, but the support address never lands in the recipient field. Users have to type it by hand or guess it. The compose screen should come up already addressed to the help mailbox.

Both mail handlers in AboutUSActivity build an ACTION_SEND intent of type text/plain. Each one puts the support address into EXTRA_EMAIL as a plain String. Android defines EXTRA_EMAIL as a String array, and mail apps read it that way. A single String is ignored, so the "To" field stays empty while the subject and body still arrive. The fix is to wrap the address in a one-element String array in both places. The first handler uses the fully qualified android.content.Intent.EXTRA_EMAIL and the second uses Intent.EXTRA_EMAIL. Both are the same constant and both need fixing. I could use an ACTION_SENDTO with a mailto URI instead, but that would change which apps offer to handle the intent and how the chooser behaves. The array form keeps everything else as it is.

A test should click through to the mail intent and check that getStringArrayExtra(EXTRA_EMAIL) equals an array holding exactly the help address. It should keep asserting ACTION_SEND and the version text in EXTRA_TEXT.